Init reports its result to the native side right after it queues the SDK init on the main thread, before that init has run. The engine then treats the SDK as ready and may call StartGame too early. The init result should be reported only after init finishes.

Right now Init posts NmssSa.getInstObj().init(activity, null) to the main looper with a zero delay. It then calls nativeInitResult() straight away on the caller's thread. So the native side hears "init done" while the init is still only queued. StartGame runs run(userID) on the caller's thread with no check, so it can run before init has happened. I'll move nativeInitResult() into the posted runnable, right after init returns, so the report comes only after init.

I won't call init directly on the caller's thread, because it was posted to the main looper on purpose and probably needs that thread. I also won't make Init block until the runnable finishes: if the caller is the main thread, that would deadlock. One side effect is that nativeInitResult now fires on the main thread, so the native handler has to cope with being called from there. The engine side probably also needs a look, so that it waits for this report before calling StartGame. I'll update the comments to match. A test should check that nativeInitResult is never seen before init has returned, and that StartGame is only issued after that report.